On the order confirmation screen, product rows in the list sometimes show the wrong label icon. When a row is reused for an item that has no icon, it still shows the previous item's icon. Separately, the price shows the raw value after "¥ " instead of the formatted price. Items without an icon should show no label, and prices should appear formatted.

In the adapter's bind logic, `iv_label` is only touched when `item.getIcon()` is non-empty, and then the image is loaded into it. When the icon is empty, nothing happens. A recycled view therefore keeps whatever image the previous item loaded. I'd rather not just clear the drawable. I'll toggle visibility through `helper.setGone(R.id.iv_label, ...)` in both branches, so the view always reflects the current item. That means passing true (visible) before loading and false otherwise, following BaseQuickAdapter's setGone semantics, which I should double-check in the library version used here. This also removes any leftover space for the label.

The price has a similar oversight. `number` is already computed with `MathUtil.formatPrice(StringUtils.nonNull(item.getPrice()))`, but the SpannableString concatenates the raw `item.getPrice()`. That could even render "null" when the price is missing. Using `number` fixes both. The span sizes only the first character, so that stays correct.

A test should bind an item with an icon and then one without to the same holder, and assert that the label is gone. It should also check that a raw price renders in its formatted form after "¥ ".